The serial number listener on the identification details screen still uses the adapter's old model, progress calls and error-code provider. The sibling scan and inventory listeners are moving to the new asset properties, coordinator callbacks and validation error sets. The serial listener should follow so the screen behaves consistently.

Today IdentificationSerialListener.onResult calls uiCoordinator.showProgress, writes the raw value into addAssetActivity.identificationDetailsModel.serialNo, and calls hideProgress. When resetView is set, it also removes errorCodeProvider.serialErrors() from errorCodes. The scan and inventory listeners are switching to assetProperties, to addAssetUiCoordinator.onDone/onRefresh, and to error sets taken from InventoryErrorSets. Left as it is, this listener would write into a different model and clear a different error set than its siblings. I'll change it the same way: store into assetProperties.serialNo, call onRefresh then onDone around the store to keep the current show-then-hide order, and remove InventoryErrorSets().serialNumberErrors() when resetView is true.

Two behaviours stay as they are. The serial value is stored untrimmed, unlike scan and inventory. Errors are cleared only when resetView is set. A test should check that a padded value is kept verbatim and that null stays null. It should also check that serial errors are removed only when resetView is true. Whether serialNumberErrors matches the old serialErrors set still needs a look.